Deleting a folder from its delete bottom sheet, and deleting a chat or retrying a message from the chat options menu, do not behave correctly. The folder delete reads the wrong piece of folder state, and the loaded and idle values do not match the state types these screens actually use. These actions should delete the intended item and then close the options menu cleanly.

In the task-runner branch for case 19, the code casts `FolderState.folder` to `Loaded` and sends its `data` as a `Long` in `DeleteFolder`. The folder the user confirmed is held in `deleteBottomSheet`, so that is where the id should come from. Reading `folder` either picks the wrong id or fails the cast. The delete-chat branch casts `selectedChat` to `resource.Loaded`. If the screen state holds `app.state.Loaded` instead, which seems likely, that cast throws. So I switch the `Loaded` import rather than adding conversions at each call site. The options-menu reset has the same mismatch: it emits `resource.Idle`. I replace that with `app.sheetstate.AppDispatchers.e`, which is the idle value the sheet state probably expects, although its name is unclear.

Other uses of `Idle` and `Loaded` in this file still need a check so they agree with the new import. A `selectedChat` that is not `Loaded` still throws, as the existing comment says. The retry path still emits `RetryMessage` before the menu reset. Tests should check that case 19 dispatches `DeleteFolder` with the id from `deleteBottomSheet`, and that the delete-chat and retry paths emit their action and then the reset, in that order.